The tourism column has tests only for routes, live rooms and a room's stream. Nothing checks that each category opens the right list with the right id, that scenic spots show their distance once a location fix arrives, that a spot's detail pages through its pictures and opens the full-size viewer, or that picture news shows its captions and counter. Separately, the scenic list only leaves the distance off before a location is known because a failure is silently swallowed. I want that "no location yet" case handled on purpose, and all of this covered by tests, so regressions in the column get caught.

Today `ScenicItemAdapter` splits each spot's `getLongitudet()` value on a comma. If there are at least two parts, it builds a `DPoint` and works out a distance in kilometres from `currentDP`, all inside a try block. The comment there says a parse error, or a failure while `currentDP` has not been set yet, is swallowed, and the address is shown without a distance. So the screen looks right before the first location fix, but only because an exception is thrown and dropped. Nothing tells that case apart from a real bug in the distance code.

My fix is to check `currentDP != null` in the same condition as the part count. Then the try block only has to absorb bad numbers. I'll update both comments to say that a missing `currentDP` means no distance, and that only parse errors are swallowed. I could instead catch a narrower exception type, or set a default point. A default point would show a made-up distance. Catching by type would still treat a normal state as an error. The explicit check is the smallest change that states what we mean.

For the column as a whole, I'm adding tests next to the existing ones, using the helpers `rows` and `text` and, probably, the existing `list` helper that builds the intent with an id and a title. The first test opens `YXTourismActivity`, waits for five rows, and checks that row 1 reads 景点介绍. It then clicks rows 1 to 4 in turn. Each click must start `ScenicIntroductionActivity`, `YXPicturesActivity`, `ScenicRouteActivity` or `ScenicLiveBroadcastActivity`, with `intent_param` set to the server URL plus "app/index.php?id=" and one of jingdian, jingqudapian, jingquluxian or jingquzhibo. That pins both the mapping and the URL.

The distance test is the one that guards the adapter change. Before any location, the first spot's address must be exactly 县城东10公里. After I feed an `AMapLocation` at 29.90, 117.94 into `mLocationListener.onLocationChanged` and the list rebinds, the address must read 县城东10公里  |  距我2.22km. The second spot must stay 县城南郊, which covers a coordinate field that gives no distance. Two things still need a look. The test reaches `mRvData` and `mLocationListener` on the activity, so those must be visible to a test in the same package. The server fixture for jingdian must supply coordinates that give 2.22km.

The detail test opens the first spot and builds `ScenicDetailActivity` from the started intent. It checks 营业时间：08:00-17:30 and that the counter starts at 1/3张. After `setCurrentItem(2)` on the view pager, the counter must read 3/3张. Clicking the last pager child must start `ShowBigImgActivity`. One risk is that the pager's child order may not match the page order. I'll take the last child and rely on the fixture having three pictures. If that turns out to be flaky, I'll find the child for the current page another way.

The picture news test opens `YXPicturesActivity` with jingqudapian. It checks that the first row's picture count is 3 and that the second row's title is 航拍古镇. It then opens the first row in `ImgNewsDetailActivity` and expects the caption 春：油菜花开 and the indicator - 1/3 -. These tests depend on fixture data served by the rule's server, so I need to confirm that those responses exist and carry these exact strings. The class comment also needs updating to list the categories, scenic spots with their distance and detail, and the pictures and picture news.